The dish-for-points list item must keep showing the correct discount badge when the user switches between the two dish kinds. The shared badge-binding helper's calling form is being changed, and this holder needs to match so it still builds and behaves exactly as it does today.

Right now both kind-switch click handlers in `DishForPointsHolder` do the same thing. They call `dish.selectKind(0)` or `dish.selectKind(1)`, rebind the price, and then call `bindDishKindDiscountBadge` as an extension on the `ViewGroup` found at `R.id.label_container`. The last step is `updateClickState()`. The helper is probably being reshaped elsewhere into an ordinary function that takes the container as its first argument. If so, the receiver-style call here no longer matches it.

I could keep a small extension wrapper around the helper, but that leaves two ways to do the same thing. Passing the container explicitly to `bindDishKindDiscountBadge` is simpler, and the order of price, badge and click-state updates stays untouched. Nullability does not change: the `findViewById<ViewGroup>` lookup is the same expression, now passed as an argument. Other callers of the helper probably need the same update and still need a look. A test should tap each kind and check that the badge reflects `dish.selectedDishKind`.